The start-up tests check that the splash screen leads into the main screen with the home tab. They do not check what happens when the server's config announces an app build that is no newer than the installed one. In that case no update prompt should appear on the main screen. Tapping the version entry in Settings should report that the app is the latest version. This protects users from being nagged to install a build they already have.

StartTest currently opens MainActivity and waits for the home list to show "云南古树普洱茶饼 357g", then checks that HomeFragment is in the fragment container. Nothing covers the version check. The fake server's config offers natural_number 1, which is not flagged as prompted, and the app's own versionCode is 1. So the comparison has to treat "equal" as "not newer" both when the main screen starts and when the user asks from Settings.

I'll add a test to StartTest. It starts MainActivity, waits for the home content, and calls settle() so that any config-driven dialog has had its chance to appear. Then it walks every dialog in ShadowDialog.getShownDialogs() and asserts that none is still showing with the update notes "修复已知问题，优化购物体验。". I check by text rather than asserting that no dialog exists at all, because other dialogs may legitimately be shown at start-up. Next it opens SettingActivity, clicks R.id.setting_version, and waits until lastToast() equals the string resource version_latest. I compare against getString rather than a literal so the check follows the app's own wording.

The shared AppTest support is growing alongside this: loadConfig, type and rows move there from AccountTest and RationTest, joined by giveBack, shownDialog, text and findRow, so other tests can reuse them. This test only needs start, waitFor, texts, settle, click and lastToast, which AppTest already offers. The edge to pin down is equality of build numbers: an equal build must not count as an update, neither in the start-up prompt nor in the manual check.